Analytics event parameters across the app are built with an opaque pair type (v0.d) and a map helper whose name gives no clue what it does (v0.i.d.g). This makes the call sites hard to read and ties them to unclear internals. The thumbnail-selection event in the catalog details screen, along with the other event call sites, should build its parameters with the standard Kotlin pair and map types. The event name, screen and parameter values should stay exactly as they are.

Today, when a thumbnail row is clicked, ThumbnailHolder sends SELECT_GALLERY_CATEGORY on the CATALOG_DETAILS screen through Analytics.sendEvent$default. It passes two parameters: POSITION, which is the adapter position as a string, and LABEL, which is the title of the item at that position. Each parameter is a v0.d built from an EventParam and a String, and the array is turned into a map by v0.i.d.g. It is unclear what those names mean. They are used at every analytics call site, so the cleanest fix is to switch each site to kotlin.Pair and MapsKt.hashMapOf. I won't wrap the old helper in a local utility, because that would leave the unclear type in place. I'll also check that sendEvent's map parameter accepts the HashMap that hashMapOf returns. The other call sites need the same swap: ScrollEventHandler, FilterCheckboxClickListener, FollowUpClickListener, FilterButtonClickListener and NotifyTypeSelectListener. Some of these already use the Delayer overload.

In this adapter I only add the imports for kotlin.Pair and kotlin.collections.MapsKt and replace the array type, the constructor and the map call. The ordering stays as it is. The position and label are still read from getAdapterPosition before the listener runs and before selectedPosition is updated. The raw Pair array keeps its unchecked generic use, as before. A test should click a row and assert that the event arrives with exactly POSITION and LABEL set to the clicked index and that item's title, on the same screen and under the same event name as before.